The navigation API's method names don't say what they do. On a 401, the pin-code screen opens through `openScreenForResult`, but it actually makes the pin-code screen the new root. Call sites should use names that state the stack effect, so readers and callers know what happens to the back stack.

Both unauthorized helpers react to a `ClientUnauthorizedError` by calling `navigationDelegate.openScreenForResult(AppScreen.LoginWithPinCode())`. `Result.openPinCodeOnUnauthorized` does this and returns the result unchanged. The `Flow` variant does it from `catch` and rethrows any other exception. The name suggests a result callback, but no result is consumed here. The intent is to reset navigation to the pin screen. The same method is also used for auth and for the bottom-navigation root. The delegate's vocabulary is being renamed throughout: `pushScreen` becomes `navigateTo`, `finishToScreen` becomes `openBottomSheet`, `openScreens` becomes `newRootChain`, and `openScreenForResult` becomes `newRootScreen`.

For this file I only swap the call to `newRootScreen`, with no behavioural change. The error checks and the rethrow stay as they are. Every other caller has to move at the same time, including tests such as the start and shell tests that call the delegate directly. Otherwise the build breaks. Existing tests should still show that a 401 lands on the pin screen, and that non-auth errors still propagate from the flow.